The helper class in app.ui2 that the editors, dialogs, loaders and main frame use for file extensions, bare file names, parent directories and path resolution has a name suggesting archive handling. That misleads anyone reading the call sites. It should carry a name that says it works on file names and paths, with callers behaving exactly as before.

TableEditor calls FileArchiveUtil.getExtension on the chosen path and compares the result, ignoring case, with "GVS" to decide whether to reuse the current project's file name. Elsewhere the same class serves getFileName, getParentFile and resolvePath. None of these call sites touch archives; they only pull apart or resolve path strings. So the name points readers the wrong way. I am renaming the class to FileNameUtils and keeping every method name and signature. That makes each call site a one-token swap plus its import. I am not splitting the class or moving its methods, because that would widen a rename into a redesign.

The class itself has to be renamed in app.ui2. Every importer must follow: GridDialog, XyzGridImporter, PointFileLoader, MainFrame, the legend loader and probably others, so I still need a project-wide search for leftover references. Behaviour must stay identical. That includes the null check some callers make on getExtension's result before comparing it. Tests should pin down that getExtension still matches "gvs", "xyz" and the other extensions case-insensitively, and that the project still compiles with no remaining FileArchiveUtil references.